The rating dialog's "Later" button and the other analytics calls across the app go through classes and methods with unclear one- or two-letter names. That makes the tracking code hard to read and maintain. Tracking should use the Google Analytics library's readable API and keep sending exactly the same events.

Right now RateLaterListener.onClick gets an instance with aj.a(context) and looks up a tracker from it by analyticsId. It builds an event with ap.a(app_name, "Rate", "Later", null), finishes it with .a(), and then dismisses the dialog. What each of those calls does is unclear from its name. I'll use the named equivalents: GoogleAnalytics.getInstance for the instance, getTracker for the tracker, send to dispatch, and MapBuilder.createEvent(...).build() for the event. The category, action, label and null value stay the same, and dismiss still runs afterwards.

The listener holds a context and the dialog, not MainActivity's tracker field. So I'll keep looking up the tracker on each click rather than passing a shared one in, which keeps the scope small. The same swap applies to RateNeverListener and RateOkListener, to MainActivity's onCreate and its tracker field (now Tracker), to SuggestAddListener and to FetchVideoTask. The library dependency in the build probably needs a look too. A test should check that one click sends one "Rate"/"Later" event and closes the dialog.